Saving an image fails on devices where the DCIM/Camera folder doesn't exist yet, because the save never creates it. The folder should be created when missing so saving works. A failure from an unexpected exception should also tell the user "图片保存失败！".

Right now saveBitmap builds baseFile from the external storage root and calls mkdir on that only if it is missing. The root almost always exists, so this check does nothing useful. The comment admits that DCIM/Camera must already exist, or the FileOutputStream that writes the UUID-named jpg throws. The fix is to point baseFile at the DCIM/Camera path itself. I'll use mkdirs rather than mkdir, because on a fresh device DCIM may be missing too, and mkdir won't create missing parents. A test should save on storage with no DCIM folder and confirm a new jpg appears under DCIM/Camera.

In the background save, the IOException branch sets statusMessage to "图片保存失败！", but the generic Exception branch only prints the stack trace. The message is always posted, so on an unexpected exception the user probably sees whatever statusMessage already held. I'll set the failure text in that branch too, and a test should check that this message appears.